TopAdsManager still uses the old member names of TopAd: the shown flag, the wrapped native ad and the static helper that matches an ad to a news card. TopAd's members are being renamed, so the manager must move to the new names or the build breaks. Counting, cleanup, impression handling and matching ads to news cards must behave exactly as they do now.

TopAdsManager reads TopAd's state in four places. The valid-ad count skips ads that are shown, expired or from another ad unit. The cleanup keeps only unshown, unexpired ads. onTopAdShown sets the flag to true and calls recordImpression on the wrapped native ad. findAdForNews takes the first unclaimed, unshown, unexpired ad that TopAd.matchesNews accepts for the card. All of these use isEnabled, nativeAd and matchesNews. Those names probably go away with the model rename, so every use has to move together to enabled, ad and matchesDfpTags.

This is a straight rename, not a change in logic. The conditions stay exactly as they are: the negated flag, endTime compared strictly against the current time, the adUnit check, and the sessionId null check before claiming. I'll leave the claim step after a match alone. The comment in the count loop still says onTopAdShown "sets isEnabled". It is worth updating so it doesn't name a field that no longer exists. Other code that calls these TopAd members probably needs the same rename, so I'll search the project for them. Tests should pin down four things:
- the count leaves out shown, expired and other-unit ads;
- cleanup drops shown ads along with expired ones;
- onTopAdShown marks the ad and records exactly one impression;
- findAdForNews returns an ad whose DFP tags match and never returns one that is already claimed or shown.